The boquillas calibration list in the step-21 detail screen is declared, instantiated, cast and stored under the collection type `com.genexus.t`. That name tells the reader nothing about what the type is. The sibling procedures and level-detail classes that exchange this same list, such as the boquillascaliestado call and the condition level detail, need to agree on one readable collection type. All of them should use GeneXus's named base collection class, so the object saved to the session and the unchecked cast that reads it back keep matching across classes.

Today paso21trt_level_detail imports `com.genexus.t` and uses it everywhere the calibration list appears. It types the `boquillasCali` field and the one-slot `boquillasCaliBuf` array with it. It builds the list in the initializer with the class, the "SDTBoquillasCali" name, the "AgroSmart" namespace and the context `a`. It also writes the list to the session through `setObject` under the "gxvar_Auxboquillascali" key, and the restore branch reads it back with an unchecked cast to `t<SdtSDTBoquillasCali>`. A comment next to the `setObject` call already warns that the stored value has to stay that exact type because of the cast.

The need is consistency and readability. `t` is an unclear name for what is really the generic SDT collection. The same list is handed between several classes: boquillascaliestado fills it through a one-element array parameter, condicion_level_detail keeps it under its own session key, and proccalccond17 consumes it. These classes, along with datosproductos_level_detail's product collection, are moving to `GXBaseCollection`. If this file kept `t` while boquillascaliestado's `run` signature changed, the array passed in would no longer type-check. So this file has to change in the same step.

I do a straight type rename in every place it occurs rather than adding an adapter or converting at the boundaries. A conversion would copy the list and could break identity with the object saved in the session. I swap the import for `GXBaseCollection`, and I change the field and the buffer array declaration. The constructor call keeps the same four arguments, and the raw array creation becomes `new GXBaseCollection[1]`. I also update the cast in the restore branch and the type named in the session comment so the comment stays true.

The main edge case is the session round trip. The list goes in as an object and comes back through an unchecked cast. Whatever `setObject` stored must be an instance of the new type, or the cast, or a later element access, fails at run time. Because writer and reader both live in this file and change together, they stay aligned. The other session-backed values are stored as strings and parsed back, and I leave them as they are. The raw array creation still gives an unchecked warning, as it did before.

Besides the files already listed, I still need to search for any remaining `com.genexus.t` references. Any caller of boquillascaliestado or proccalccond17 that I have not updated would stop compiling. A test should push the screen through one save-and-restore cycle. It should check that the restored `boquillasCali` is the same kind of collection with the same elements, and that a boquillascaliestado call still fills the buffer this class reads.